The team PK views take their live type from a value on the live room fragment that does not match the one the rest of the room uses. The team PK layout, the bottom "more" panel and the minimize-to-float flow should all read the same fragment value, with the same fallback to the create-room layer. Otherwise team PK can pick the wrong stream layout or fail to build.

TeamPkComponent works out liveType in three places: the member-count switch that picks the single-stream view for zero or one member, the path that builds the view when the list has one entry, and the path that builds team 1 from the logged-in user or from roomInfo. Each one reads fragment.layerStatus and falls back to createLiveRoomLayer?.liveType when that value is -1. The fragment value that follows this -1-means-defer convention is probably cameraFacing. It already defaults to -1, but it is private, so other components cannot read it today. BottomViewComponent and the minimize code in LiveRoomFunctionLayer have the same fallback shape, so they need to move to the same field.

I will make cameraFacing readable on the fragment and point all three TeamPkComponent sites at it. I could keep a second field like layerStatus in sync with it, but two fields holding one value will drift. I leave the fallback logic unchanged: when cameraFacing is -1 and there is no createLiveRoomLayer, liveType is still null, and callers have to handle that as before. Other fragment accessors are being renamed or exposed around this, such as cdnUrl and vipLevel, and the call sites in those components need to match. A test should check three cases: liveType equals the create layer's liveType when cameraFacing is -1, equals cameraFacing when it is set, and is null when both are missing.